The action buttons at the bottom of the current-alert report (Send to, Forward, Subscribe) carry inline styles written as `color=#000080`, `font-size=75%` and `font-weight=bold`. That is not valid CSS. Standards-conforming browsers throw those declarations away, so the buttons lose their dark-blue text, small font and bold weight. Only the background color survives. The buttons should render as intended, consistent across the report pages.

In KFEcurrentAlert, the button block writes three `<input type="button">` elements. Each has a style attribute in which only `background-color: #CCCCFF` uses proper `property: value` syntax. The other three declarations use `=` instead of `:`. A CSS parser treats each malformed declaration as invalid and skips to the next semicolon, so it drops `color`, `font-size` and `font-weight`. The fix is to rewrite those three as `color: #000080; font-size: 75%; font-weight: bold`, keeping the same values. I only change the separator. I am not restyling the buttons, so intent is preserved.

The same copy-pasted string appears in the other report classes: KFEeventAlert, KFEsummary, KFEtransRspTime and the BUTTON_STYLE constant in KFEwaitDetail. All of them get the same correction so the pages stay consistent. The `<select>` styles in KFEsummary and KFEtransRspTime also have `width=325`. That needs `width: 325px`, because a unitless length is invalid there as well. Other report classes probably share the pattern and still need a look. A test should render this report and assert that the emitted style attribute contains `color: #000080` and contains no `=` inside the style value.